Different packages each define their own `ErroHttp` wrapper, and each names the status code differently (`code`, `status`, `statusCode`, `codigo`). Failure handling should use the one HTTP exception that Retrofit actually throws. That way the checks for 403, 409 and 4xx match real failures and read the same in every package.

Right now `ErroEnvioLambda` imports `app.albetro.support2.ErroHttp` and reads its `code` property when `resultado == Falhou`. It does this in both branches, for `NotFoundUi` and for `PegarMaterialUiState`. The cast is unconditional, so any throwable that isn't that wrapper fails there, as the comment warns. The same error is spelled differently across the codebase. Other files use `app.albetro.core.net.ErroHttp`, `http.ErroHttp`, and fields named `status`, `statusCode` or `codigo`. If the network layer throws Retrofit's `HttpException`, the wrapper casts probably never match.

I'm importing `retrofit2.HttpException` under the alias `ErroHttp` in each file. That keeps the catch clauses and the `as`/`as?`/`is` checks unchanged. Apart from the imports, the accessor changes to `code()`, and one success check changes from `response.result.isSuccessful()` to `response.isSuccessful`. Retrofit exposes `code()` as a method, not a property. The unconditional cast in this file stays as it is. A test should check that a failed send with an `HttpException` passes its `code()` into `MensagensDeRecusa.mensagemDeFalha` for both kinds. The old wrapper classes probably need a look for remaining users.